The app has no way to sell VIP membership. Users can see how many free uses they have left, but they cannot browse the VIP plans on sale, order one and pay for it with WeChat or Alipay. Taps on buy are also not counted for statistics. The VIP page needs the backend to list the plans, create a payable order for the chosen plan and pay type, and record these market events.

Every backend call in this class has the same form: a static method that takes a Context and a typed callback and calls `post` with a path and `params(...)` key/value pairs. `getResidueNum` is one example. Listing plans, ordering and counting events need no new transport, so I add three more methods of that form, posting to `app/vipList`, `app/buyVip` and `app/statistics`. I keep the unused Context parameter so the signatures match their neighbours.

The plan list parses into `BaseBean<List<VipPlanInfo>>`, using the new bean that carries price, original price, default flag and allowed payment methods. The order answer differs by pay type: `pay_url` for WeChat and `pay_form` for Alipay, next to `order_no`. So I return it as a raw `JsonObject` rather than a fixed bean, and let the pay step pick the field it needs. `buyVip` sends the level and pay type as strings, because `params` takes only strings, and the channel comes from the Config constants. The statistics callback is typed `? extends BaseBean` so callers can pass any typed callback. `UserBiz.marketCount` passes a `BaseBean<JsonObject>` one and only logs failures.

A test should check that the order request carries `pay_type` "2" after the user switches to Alipay. It should also check that an unpaid order shows the pay-failure dialog and leaves the VIP flag false.